The match-analysis screen's history task still treats the match header data (host and guest names, status) as MatchDetail. Everything that carries this data now uses MatchLogo, so this task must agree with them, or the screen cannot show its header.

This task runs after the history fetch. It binds the history into the combat page and reads `matchData.matchDetail` from the activity. Then it passes that value to `OuGuanActivity.showMatchDetail`, and it starts an `OuPeiInfoTask`. The local variable and the import are still typed as MatchDetail. But the `matchDetail` field on AnalysisData is now typed as MatchLogo. `showMatchDetail` and `formatStatus` in the activity now take a MatchLogo as well. So the old declaration no longer matches either the field or the method's parameter. The fix is just to retype the local variable and swap the import. The field name `matchDetail` stays as it is, so the rest of the code that reads it does not need to change.

I keep the variable name `detail` so the change stays small. The activity now creates this task with an extra `(byte) 0` argument. I should check that this task has a constructor that matches that call. A test should confirm that the host and guest names, and the formatted status, still reach the header views.